Grade ranges in trivia are stored on AnswerOption under misleading names. The grade letter sits in "label", the minimum score in "id" and the maximum score in "position". Anyone reading the parser, the grade lookup or the leaderboard row has to remember this mapping, and it is easy to swap min and max by mistake. The fields should be named for what they hold, and behaviour should stay the same.

Today the parser walks the grade JSON object. For each key it puts the key into setLabel, "min" into setId and "max" into setPosition. The grade lookup later checks whether totalScore lies in the inclusive range from getId to getPosition and, on a match, takes getLabel as the grade. The comparator that sorts grades also compares labels. The names say nothing about scores, and that is why the leaderboard row's example text reads "id 3 and position 2". I want to rename the fields in AnswerOption to grade, minScore and maxScore, along with their getters and setters. I am not adding separate grade-only fields, because these callers already share this one class.

Every caller has to follow: this parser and its comparator, BKLeaderboardOptionsRow, BKTriviaGraphView and TriviaActivityView. Anything else that uses the old accessors still needs a look. Nothing about behaviour should change. The range check stays inclusive, the last match in label order still wins, and the fields stay boxed, so an unset min or max still throws when unboxed. A test should parse a grade object and check that minScore and maxScore carry "min" and "max", that boundary totals match, and that the row text puts the minimum first.